The enemy code measures distances with its own helper in the enemy module. The missiles code needs the same point-to-point distance, so there are now two homes for one small routine. They could drift apart and give bullets and enemies different ideas of "close". I want one shared distance routine that every caller uses, and the enemy code should call it too. Enemy hit detection, the nearest-enemy search and the hit-type lookup must behave exactly as they do today. The only difference should be where the distance comes from.

Inside c_Enemy, three places call bb_enemy.g_emDistance. The bullet hit test compares the distance from the bullet to the enemy centre (m_baseX + m_x, m_baseY + m_y) against both half the sprite width and half the sprite height. The nearest-enemy search keeps the smallest currentDistance in finalDistance. The hit-type lookup compares against the full width and the full height, cast to float. All three depend only on the helper returning the distance between two points.

The need is ownership, not a wrong result. The missiles module is probably where the shared version should live, since bullets and missiles both need distances, so I'm pointing every enemy call at bb_missiles.g_emDistance. The other option is to keep the enemy copy and have missiles call into enemy. I'm not doing that because it leaves a general geometry helper inside one game object's module and keeps two candidates around. Once no callers remain, the bb_enemy version should probably be deleted. Other callers across the project still need a look before I remove it.

I'm changing only which function gets called. Every comparison stays as it is: the strict less-than, the integer division in p_Width() / 2 and p_Height() / 2 in the first check, the float casts in the third check, and the finalDistance > currentDistance update. I need to confirm that the missiles helper takes its arguments in the same order, with the same float types, and computes the same Euclidean distance. If it squares, truncates or orders its parameters differently, all three checks would shift without any visible error.

A test should pin down the behaviour the comments describe. For a 64x48 sprite, a bullet just under 24 from the centre registers a hit and one at 24 does not. The hit-type lookup accepts distances just under 48 for that sprite. Given several enemies, the nearest-enemy search still picks the same one as before.